The "create product" button on the main screen does not look like the design-system button it is supposed to be. It should pick up the UI-kit styling so that it matches the rest of the design library wherever it is placed.

CreateProductButton wraps an AnimatedButton from the telvolin design library. It sets top padding and full width, and asks for ButtonSize.LARGE with ButtonVariant.PRIMARY. What it lacks is any theme around it. The library component probably reads its colours and typography from composition locals that UiKitTheme provides. Because the screen hosting this button probably does not install that theme, the button falls back to defaults and renders off-spec. The fix I am choosing is to wrap the button's own body in UiKitTheme. Applying the theme higher up the screen could restyle unrelated content, and this way the component stays correct wherever it is placed.

In the same area, the main screen's product list needs to filter out the block whose id is PRODUCT_CONTAINER_ID, so that the container is not rendered as a product next to this button. The button keeps its modifiers, click callback, size and variant unchanged. A screenshot test should check the themed primary styling. A unit test should check that the container block is excluded from products.